Several paged list presenters (VIP orders, payment lists, collections, the business-circle feed) each copy the same callback glue. It turns a null list into an empty page, reports page success with a has-more flag, and reports any failure, developer failures too, as a failed page. The copies drift and are tedious to keep in step. I want one shared way to report a page's outcome, so every list behaves the same on empty data and on errors.

Today OrderListPresenterImpl posts a VipOrderListRequest with an anonymous EFDataCallback. On success it swaps a null list for a new ArrayList and calls onLoadDataSuccess(false, refreshType, 1, list.size() >= PAGE_SIZE, list). It overrides onDevFailed to call super and then onFailed, and onFailed calls onLoadDataFailed(false, refreshType, 1, msg). ListPresenterImpl and ExhibitorCirclePresenter repeat the same pattern almost line for line. CollectionListPresenterImpl already has its own private PageCallback for this, but nothing else can use it. I'll lift that class into the callback package as a public abstract PageCallback. It takes the BaseListPresenter and the page number, and it offers a page(hasMore, list) helper that maps a null list to an empty one. Then each presenter keeps only its has-more rule. I'm not putting a helper on the presenter base class, because the failure overrides belong to the callback and would still be copied into every call site.

For the order list, hasMore becomes data != null && data.size() >= PAGE_SIZE. The null guard matters because the empty list is now built inside page, not before the size check. The ArrayList and EFDataCallback imports go. The private class and plainPage in CollectionListPresenterImpl go too. A test should check that a null response gives an empty, final page; that a full page reports hasMore; and that both onFailed and onDevFailed report the same page number as failed.